Two tests in AdministratorTest each repeat the same setup: connect to a database, open a new editor tab, run a create table and insert without committing, and wait for successful execution. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup step, with each keeping its own database name and behaving exactly as before.

Both aFailedCommitOnDisconnectKeepsTheConnection and exitStopsAtACancelledPromptAndKeepsTheWindowOpen connect to a database, click "New Editor", and then on the EDT select index 1 in tabCombo(0). After that they set the editor text to "create table t (a number(3)); insert into t values (1)", press executeAllButton, and wait until answers reports "Execution completed successfully". The only difference is the database name, "MWCOMMIT" or "MWEXIT". I will pull this into a package-private helper on the test class that takes the database name and has a short doc comment saying it leaves the insert uncommitted. A JUnit rule or a @Before method would not fit, because other tests in the class probably do not want this state, and the database name varies from test to test.

In the commit test, the connection lookup, admin.connections.get(0), has to come after the helper runs, because the connect happens inside the helper. Nothing else changes. Each test still sets its own answers.answer after the setup and makes the same assertions, and the 60000 timeout on the exit test stays. I add no new tests. Both existing tests should still pass unchanged, and that is the check that the refactor keeps their behaviour.